DialogHostFragment depends on a project-local null-check helper (app.common.NullChecks) to guard the dialog it is given and the activity it builds a fallback AlertDialog from. We want this dependency gone, so the fragment builds and behaves without it. A null dialog must still fail with "Cannot display null dialog", and a missing activity must still fail loudly.

Today newInstance passes the incoming dialog through app.common.NullChecks.requireNonNull with the message "Cannot display null dialog" before clearing its cancel listener. onCreateDialog does the same for getActivity() when it has no dialog and must create a default AlertDialog. Related files are probably moving to the standard helpers their platform libraries provide, so this class should drop the local helper too.

I'll import com.google.android.gms.common.internal.Preconditions and call checkNotNull in both places. The first call keeps the same message text, and the casts to Dialog and Context stay as they are. The other option is java.util.Objects.requireNonNull. I'm choosing the Play services helper instead, since the Google libraries are already a dependency. Its exception type for null input still needs a look, in case any caller catches something specific. A test should check two things: a null dialog throws with that exact message, and a detached fragment with no dialog fails instead of building an AlertDialog.